Several Robolectric test classes, MallTabTest among them, each reach into BaseActivity through reflection to clear its static logicManager before every test. They do this because the shared test rule does not reset that field. The rule should give every test a clean start on its own, so the test classes no longer have to repeat this workaround.

AppRule already nulls a list of process-wide statics before each test, including BaseApplication's logicManager. It does not reset BaseActivity's own copy of the registry. That is why MallTabTest, BundleListTest, ProductCardActivityTest, DataBundInfoActivityTest, SearchActivityTest and CardPayActivityTest each carry a @Before that calls ReflectionHelpers.setStaticField on BaseActivity. I want to add the BaseActivity logicManager entry to the rule's reset list. Once that is in, MallTabTest loses its freshActivityLogic method and the BaseActivity, Before and ReflectionHelpers imports. SearchActivityTest and CardPayActivityTest keep their @Before, but only for their other setup work.

Clearing the field only matters if nothing from the previous test touches it afterwards. A gateway reply still in flight could land on the next test's main looper. So in after(), AppRule should first wait until the OkHttp dispatcher inside ApiClient reports zero running calls. It should clear apigw.url and stop the gateway in a finally block so that cleanup runs even if the wait fails. The existing mall tests, run together in one session, should pass with no per-class reset.